Several screen tests each carry their own private copy of the same helper. It looks up the nav host's child fragments and returns the newest one of a given type, dialogs included. The WiFi planning, WiFi sharing and WiFi settings tests all duplicate it. The MAC filter manual test does its own variant that matches on the class's simple name as a string. Any fix or change has to be made in every copy, and the string match breaks silently on a rename. The lookup should be shared, typed, and available on the test program harness.

Today the WiFi planning screen test defines a private inline reified `shown<F>(program)`. It goes through `program.activity.supportFragmentManager`, finds the fragment with id `nav_host_fragment_activity_network`, takes its `childFragmentManager.fragments`, filters to `F`, and returns the last one. Taking the last matters because pickers and the advice dialog sit on top of the planning fragment, and the newest instance is the one the test wants. The same helper appears verbatim in the sharing and settings tests. The MAC filter test hand-rolls a variant that compares `javaClass.simpleName` against "MacFilterManualFragment".

The root issue is duplication in the harness's users, not in any single test. `ProgramStart` already exposes `fragment`, which reads the same nav host but returns `primaryNavigationFragment`. A dialog destination isn't the primary navigation fragment, so tests that open pickers or dialogs needed something else, and each one wrote its own. The natural home for the shared version is `ProgramStart` itself. It becomes an inline reified member `shown<F>()` next to `fragment`, with a doc comment saying it returns the newest fragment of that type the nav host shows, dialogs included. Call sites then read `program.shown<X>()`, which fits alongside `program.waitFor` and `program.navController`.

I considered a top-level extension function in a test utilities file. A member beside the existing nav-host accessor keeps both lookups in one place, though. A public inline function in the class only touches `activity`, which call sites already reach as `program.activity`, so inlining works. The body stays exactly the same: same `!!` on the nav host lookup, same `filterIsInstance`, same `lastOrNull`. That way no test changes behaviour. Polling through `waitFor` still sees null until the fragment appears, instead of throwing.

In this file, every `shown<...>(program)` call becomes `program.shown<...>()`: the standby mode picker waits, the advice dialog pager lambda, and the wait and return in `open`. Then the private helper goes. The import of `Fragment` may now be unused here and in the other tests, which probably needs a look for lint. The sharing and settings tests get the same treatment, including `home` and `editor`. In `editor` the type is inferred from the return type, so it becomes `program.shown()`. In the MAC filter test, `dialogView` turns into `program.shown<MacFilterManualFragment>()?.view`, which needs that class imported. The one subtle difference there is that the typed filter also matches subclasses, while the string match did not; that is acceptable and arguably more correct.

This refactor adds no new behaviour, so the pin is the existing tests. The planning picker choosing suspend, the advice pager showing two pages for a box the app cannot wake, the sharing duration picker, the settings pickers and the MAC filter manual dialog should all pass as before. That shows the shared lookup still finds dialogs over the current destination.